Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument to the Font constructor. In one dialog a comment has to explain that it means plain. Readers should not need to know AWT's numeric style values. The style should be named directly so the plain style is obvious.

Right now DlgRegisterSwitchDate sets the fonts of btnOK and btnCancel with a Font built as "Dialog", style 0, size 11. The btnOK line has a comment above it saying that style 0 is Font.PLAIN. That comment only exists because the literal is opaque. TaskEditor, DlgPartNameEditor, DlgWsMeterTypeEditor, ifrmSystemConfigurationListEditor and EngineerEditor use the same pattern on labels, text fields and buttons, and probably more files do too. I'll replace the 0 with Font.PLAIN everywhere and delete the comment, since the constant now says what the comment said.

I'll keep whatever qualification each line already uses. If a line spells out java.awt.Font, it gets java.awt.Font.PLAIN. If it uses the short name Font, it gets Font.PLAIN. Doing it this way means no imports change.

Behaviour can't change, because Font.PLAIN is the constant 0. Font family and sizes (11 and 12) stay exactly as they are, so no UI test is needed. A compile is enough to confirm each reference resolves.